In the download-progress handling of the base activity handler, the local variable that holds the downloaded byte count is named `downloadFile`, the same as the map key, which makes it read like a file rather than a count. Rename it so the progress update is easier to follow, with no change in behaviour.

The handler reads a serialized map from the message data and pulls out "FileSize" and "downloadFile" as ints. It then sets the dialog progress to the downloaded amount times 100 divided by fileSize, logs both values, and dismisses `alertDialog` when that percentage reaches 100. The local copy of the downloaded amount is called `downloadFile`, which sounds like a file or an action rather than a number of bytes. I am renaming only the local, to `downloaded`, everywhere it is used in this block.

I leave the map key string "downloadFile" alone. Changing it would mean changing whatever code fills the map as well, probably the download thread, and that is a larger change than this needs. The arithmetic stays the same, including the integer division, the equality check against 100, and the case where fileSize is zero. So there is nothing new to test. Existing progress behaviour should stay exactly as it is, and a compile check will confirm that no use of the old name is left.